HttpResultNew has become a generic type, so the bare `is HttpResultNew` checks in VideoRewardActivity's network callbacks no longer compile. The same problem exists in the other screens that check the result type. The reward list, reward add and pay flows need to build and behave exactly as they do now.

VideoRewardActivity has three NewHttpUtils callbacks, for RewardListsBean, RewardAddBean and PayBean. Each one receives an untyped result, tests `it is HttpResultNew`, and then reads what and errcode. HttpResultNew now takes a type parameter. Kotlin does not allow a generic class in an `is` check without type arguments, and those arguments are erased at runtime anyway. So each check becomes `is HttpResultNew<*>`. The star projection still smart-casts, so what and errcode stay reachable, and the branch logic stays the same. For example, the progress dialog is still cancelled only when what == 1.

I considered checking for a concrete argument such as `HttpResultNew<PayBean>`. That is a check against an erased type, which Kotlin rejects at compile time, and it buys nothing, because the bean class is already passed in separately. Beyond this file, the same star-projected fix is needed for the `is` checks in other fragments and activities, and for `Observer<HttpResultNew>` and lambda parameter types in the LiveData observers. Any code that reads data probably still casts it explicitly and needs a look. A compile of the project is the main test. A quick run of each callback should confirm that what == 1 and errcode == 200 are handled as before.